The composition-local helpers take their lambdas as `SuspendFunction2`, `CoroutineBlock` and `CalendarData`. These names don't say what they are: plain zero-, one- and two-argument functions. Nothing about them is suspending, coroutine-based or calendar-related. Callers such as `Surface`, the layout-node setters and `SimpleLayout` have to cast their lambdas to these odd types. The values also get handed straight to the Compose runtime, which expects standard Kotlin function types. I want these helpers, and the code around them, to accept and expose the standard Kotlin function types. Behaviour should stay exactly as it is.

Today the `CompositionLocalKt` helpers are thin wrappers over the Compose runtime, and they use three unclear names for their callable parameters:
- The single-value and array forms of `compositionLocalProvider`, and `CompositionLocalProvider`, take `content` as `SuspendFunction2`.
- `compositionLocalOf`, `compositionLocalOf$default`, `staticCompositionLocalOf` and `createEffectHandleFromBlock` take `factory` as `CoroutineBlock`.
- `compositionLocalWithComputedDefaultOf` takes `compute` as `CalendarData`.

The bodies show what these really are. The factory goes straight into `androidx.compose.runtime.CompositionLocalKt.compositionLocalOf` and `staticCompositionLocalOf`. The `compute` lambda is called with `ComposerHandle.of(scope)`. The content is a composable body taking a composer and an int. So they are just `Function0`, `Function1` and `Function2`.

The mismatch matters at the boundary with the runtime. Passing a `CoroutineBlock` into a runtime API that expects a Kotlin `Function0` only works if that type happens to extend it, and I'd rather not rely on that. The misleading names also push casts like `(SuspendFunction2) (p1, p2) -> ...` into callers such as `Surface`. Switching to `kotlin.jvm.functions.Function0/1/2` makes the signatures say what they mean and lines them up with what the runtime consumes.

I could add more local interfaces with better names. That would still need adapters at every runtime call and would keep the casts, so it gains nothing over the standard types. I'll keep the raw `Function` types rather than adding generic parameters. That matches how the rest of this code is written, and `compute.invoke(...)` and the pass-through calls keep working unchanged. The bodies stay as they are, including:
- the `startRestartGroup` keys,
- the trace calls,
- the `$default` mask check, which falls back to `SnapshotStateKt.structuralEqualityPolicy()` when bit 0 is set.

This can't be done in one file. Every signature that passes these lambdas along has to move together, or the calls stop matching:
- `Surface` and `Surface$lambda$1` take `content` as `Function2`, and the `rememberComposableLambda` argument cast changes with them.
- The semantics block inside the Surface lambda changes as well.
- `LayoutNode`'s `Constructor` and `VirtualConstructor` become `Function0`, and its setter constants and getters become `Function2`.
- `OnDetach` becomes `Function1`.
- `CombinedContext2.matches` and `fold` change, which means the `BuilderBase` interface they override probably needs the same change.
- `SimpleLayoutKt.recompose` and `SimpleLayout` change.

I still need to check the remaining users of the old types project-wide, and whether the old types can be dropped once nothing refers to them.

A test should pin down that behaviour is unchanged:
- `compositionLocalOf$default` with bit 0 set uses the structural equality policy.
- `staticCompositionLocalOf` and `createEffectHandleFromBlock` produce a local whose default comes from calling the factory.
- `compositionLocalWithComputedDefaultOf` calls `compute` with the wrapped scope.
- A `Surface` whose content lambda is a plain Kotlin function composes and provides its locals.